Adapter and activity code is full of redundant casts and no-op arithmetic, such as casting `ViewHolder.getView` results and casting a `Guide` to `Serializable` before `putExtra`. The IDE flags these as redundant. The noise should be cleaned up so real warnings stand out, with no change in behaviour.

In `GuidanceActivity`, the item click handler casts `list.get(arg2)` to `Serializable` before passing it to `intent.putExtra`. The adapter casts `holder.getView(R.id.adapter_guidance_content)` to `TextView`. The view cast is unneeded if `ViewHolder.getView` is generic and returns the type the caller assigns to, which I'll confirm before relying on it. Dropping the `Serializable` cast works only if `Guide` resolves to a single `putExtra` overload. If `Guide` implemented both `Parcelable` and `Serializable`, the call would become ambiguous, so I need to check that class. With the cast gone, `java.io.Serializable` is an unused import.

The same redundant view casts appear in other adapters, including `BBSFragment`, `MySystemMessageFragment` and `MyCommentFragment`, so I'll clean those in the same pass. In `BBSFragment`, the `/1f` in the scale calculation does nothing once `width` is already cast to float, so I'll remove it. None of this should change runtime behaviour. A successful compile, plus opening a guide detail screen to confirm the extra still arrives, is enough to check it.